The reading practice fragment has some clutter that makes it harder to read and trips static-analysis warnings. The `ImageView` import exists only for a dialog icon that is looked up and then never used. Two private lookup helpers copy their list parameter into a local alias before iterating, and one alias is a capitalised `Paragraphs`. I want this dead and redundant code gone, with no change in behaviour, as part of a broader tidy-up of the practice screens.

In the "all questions completed" dialog, the code inflates the hint view and calls findViewById for `iv_dialog_icon` into a local `iv_dialog_icon`. Nothing reads that variable afterwards. That lookup is the only reason the `android.widget.ImageView` import exists. findViewById only returns a view and does not attach or alter anything, so dropping the lookup has no visible effect. Once it is gone the import becomes unused and can go too. The layout keeps its icon, and the other setup of the dialog (title text, `btn_hint_empty`, setCanceledOnTouchOutside) stays exactly as it is.

`getTPQuestionByUserInfo` assigns `tpquestionList` to a local `list`, and `getParagraphByNum` assigns `currentParagraphs` to `Paragraphs`. Then each one iterates over the alias. An alias like this copies only the reference, not the list. So indexing the parameter directly is the same thing and removes a misleadingly capitalised name. I'm not rewriting the loops as enhanced-for or streams. The trailing logic after each match, such as the else branch in the paragraph lookup and the null-when-not-found contract described in the comments, depends on the current loop shape. Changing that would risk behaviour under the banner of cleanup. Edge cases like an empty list or no match behave exactly as before, because only the variable name changes.

Other screens are getting similar tidying alongside this, but this file needs nothing beyond these edits. A test only needs to confirm the existing behaviour. The question lookup should return the matching TPQuestion when tpoNum, partNum and questionNum all match, and null when none do. The paragraph lookup should keep its current results, and the completion dialog should still show its text and button.